The error-service accessors on the activity service component are Java-style getter functions, while most other component accessors are read as Kotlin properties. Callers should read errorService, errorServiceMenu and errorServiceDebug as properties, so call sites look consistent across the codebase.

ActivityServiceAssembly now implements getErrorService, getErrorServiceMenu and getErrorServiceDebug as expression-bodied functions. The first two delegate to newErrorService with MainScreenType.Main and MainScreenType.Menu. The debug one builds an ErrorService with true and a DialogInMain gui type. The interface ActivityServiceComponentBase declares them as functions too. That is why callers write app.getErrorService() while elsewhere they already write app.appLog or app.toastManager. I am turning all three into vals in the interface and overriding them with custom getters.

The doc comment promises a new ErrorService on every call, with nothing cached. A backing field or a lazy would quietly break that. A get() keeps the old behaviour exactly: each read still builds a fresh instance. Every caller that invokes the old getters has to move to the property form, for example AppProfileTransferWithinAppHelper's default parameter. Other call sites probably need a look too. A test should check that two reads of errorService give two distinct instances, and that the Menu variant still uses MainScreenType.Menu.